The volume slider handler in the music volume screen uses unclear local names such as progress2value and string. Reading the flow is harder than it needs to be. The locals should say what they hold, with no change to behaviour, so the handler is easier to maintain.

In onProgressChanged, when fromUser is true, the handler turns the bar progress into a float using ProgressConvertUtil.progress2value with the range 0.1f to 2.0f and 19 steps. It stores that float through MusicVolumeActivity.setVolume. It reads the edit_volume_rate string resource and formats it with "+" plus the stored volume to fill tvVolume. The local holding the converted float is called progress2value, the same as the method that produces it, and the format resource sits in a local called string. Neither name says what it holds. I am renaming them to volume and template. The related callbacks get the same treatment: outputPath and tempPath replace names that echo the generating method, or in one case the name obj.

This is a rename only. Calls, their order, and the objArr formatting stay the same, and so does the audio-player branch. Programmatic setProgress calls still do nothing because the fromUser check is untouched. No test should see a difference. Any existing check on the label text and the stored volume after a user drag should still pass unchanged.